The Javadoc comments in the verification tests begin with internal labels "O8" and "O9", which mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, without those labels, so they stay readable.

The class comment on VerificationTest opens with "O8 and O9:" and the comment on refusedPharmacyResubmitsKeepingPhotos opens with "O9, view and resubmit:". These prefixes are shorthand from somewhere outside the code. A reader has no way to look them up, and they will go stale if that numbering ever changes. The rest of each sentence already says what the test does: a doctor's and a pharmacy's verification submitted with four photos and resubmitted, and a refused pharmacy changing its name while keeping its stored photos and going back to review.

I will remove the prefixes and keep the descriptive text, capitalising the first word that remains. I won't replace them with some other reference, because the prose is clear on its own. Other test files probably carry similar labels, so I should search the project for the same pattern and clean those up consistently. This only touches comments, so test behaviour doesn't change and no new test is needed.